When a user selects text in the in-app browser and chooses the search option, the selected text goes straight into the search URL without escaping. Text with spaces, ampersands, "#", non-ASCII characters and the like then produces broken or wrong searches. The search should carry the selected text exactly as the user chose it.

In BdExploreView's menu handling, case 1 builds the search URL by joining ServerUrls.getInstance().mUrl, "/s?wd=" and selectedText, then passes the result to loadUrl. The selected text is inserted as is. A space or a non-ASCII character can make the URL malformed. An "&" starts a new parameter and cuts the query short. A "#" turns the rest into a fragment. So the query the server receives often differs from what the user highlighted.

The fix is to percent-encode only the text with android.net.Uri.encode before appending it. I keep the base URL and the "/s?wd=" prefix unchanged, because encoding the whole string would escape the "?" and "=" as well. I could rebuild the URL with Uri.Builder, but mUrl is a plain string prefix and I want to change as little as possible. I also update the comment so it no longer says the text is appended as is. A test should check that "abc" still gives "/s?wd=abc", and that text containing spaces, "&", "#" and Chinese characters comes out percent-encoded as a single wd value.